The game and tag picker no longer builds against the protocol classes the project uses now. The game-info type, its builder and the article type are referenced as nested members of CSProto, and the single-game check calls a config method the app no longer exposes. The sibling all-games picker, the special-area adapter and the ask fragment are moving to the same class naming. The picker should compile again and keep its behaviour: same pseudo "all games" entry, same click reporting, and the entry points to the picker hidden whenever the app runs in single-game mode.

Right now SelectGameAndTagView names its protocol types through CSProto: CSProto.GameMiniInfo in the listener, the fields, both grid click handlers and setData, CSProto.GameMiniInfo.Builder for the pseudo entry, and CSProto.ArticleData for the deprecated mDataList and the first argument of setUiData. The classes the project builds against are top-level classes with dollar-separated names, such as CSProto$GameMiniInfo and CSProto$GameMiniInfo$Builder. Why they carry that naming is unclear, but that is what the rest of the module now imports. So every one of these references fails to resolve.

The cure is to import CSProto$GameMiniInfo and CSProto$GameMiniInfo$Builder and use those names everywhere. I keep the plain CSProto import, because newBuilder is still reached as a static call on CSProto$GameMiniInfo and other code in the file may still touch CSProto. I could add a local alias or a wrapper type, but nothing else in the module does that. SelectAllGameView, SpecialareaListAdapter and AskFragment all switch to the same imports, so matching them keeps the two pickers in step. The public OnSelectGameListener.onItemClick signature changes type name only, so implementers must follow the same rename; those call sites still need a look.

The deprecated mDataList is trickier. It held CSProto.ArticleData, yet setUiData fills it from its first argument. I retype both the field and that argument to CSProto$GameMiniInfo. That matches the followed-games list it sits beside, and it means only the game-info classes from this family are imported. The method still copies with clear and addAll, so a null argument still throws from addAll and later edits to the caller's lists still do not leak in, as its comment says. Whoever calls setUiData has to pass game-info lists now, so I need to check those callers before finishing.

The second break is in the constructor. AppContext.getInstance().getConfig().shouldHideGameSelection() is what it calls today. The app now reports single-game mode through AppContext.getInstance().getListener().isSingleGame(), so I use that. The effect stays the same: when it returns true, mBtnMore and mSelctionGame are set to GONE. openSelectGame can still be called directly, and the comment there stays accurate. I am assuming isSingleGame means the same thing the old config flag did, which is that there is nothing to choose between. That reading is probably right, but I should confirm it against how the listener is implemented.

Behaviour of setData must not move. The pseudo entry is still built with ALL_FOLLOWER_GAMEID. It is still labelled mine_order_indicator_all when is_mine_order is true and home_all otherwise. It is still inserted at index 0 of the caller's followed list, so calling it twice still yields two pseudo entries, as it did before. The followed grid still reports isAllGame from getGameId() < 0, the unfollowed grid still passes false, and both still update mSelctionGame and mSelectedFamilyStrut.

A test should pin down a few things. First, setData puts exactly one entry with ALL_FOLLOWER_GAMEID at the head of the followed list, and the label switches with is_mine_order. Second, clicking that entry reports isAllGame true while any unfollowed pick reports false. Third, setUiData copies its game-info lists instead of aliasing them. Last, with isSingleGame returning true, both the more button and the selection label end up GONE. With it false, they keep whatever visibility they had before.